The response handlers in RqGameApiBase read the body, encode it to UTF-8 bytes and immediately decode it back into a string. That round trip does nothing and only makes the handlers harder to read. Drop the redundant conversion, and keep the callback payload and error behaviour exactly as they are.

In both onResponse handlers of RqGameApiBase, the code takes response.body().string(), calls getBytes("UTF-8") on it, and wraps the result in new String(..., "UTF-8"). UTF-8 can represent any Java string that has no unpaired surrogates without loss, so this returns a string equal to the input. It adds an extra allocation and suggests an encoding fix that never actually happens. Any decoding of the body, correct or not, is already done inside body().string(). I use the body string directly and still splice it into the {"ec":0,"data":...} envelope before calling ev.cb.

I leave the unquoted splicing alone. The existing comment already says the body must itself be valid JSON, or the caller throws JSONException when parsing the envelope, and this cleanup is not meant to change that contract. The same redundant round trip exists in RqWxApi, so I remove it there too, along with similar small tidy-ups elsewhere. A test should feed a non-ASCII JSON body to a handler and check that ev.cb receives exactly the same envelope string as before.